The plain image loader keeps its own soft-reference cache, its own background thread and its own main-thread handler, which duplicates what the encrypted image loader already does. The two behave differently: when a plain image fails to download, the callback gets null and the view ends up blank, while encrypted images fall back to a placeholder. Plain images should use the same caching, callback delivery and failure placeholder as encrypted ones. Existing callers that pass a URL, a callback and Resources must keep working unchanged.

Right now AsyncImageLoader.loadDrawable checks a private HashMap of SoftReference<Drawable>. On a miss it starts a raw Thread that calls loadImageFromUrl(url, res), stores the result in the map and posts it back through a Handler to the caller's ImageCallback. If the download or decode throws, loadImageFromUrl returns null. That null is cached as a dead soft reference and handed to the callback, so the view gets nothing. AsyncImageEncryptedLoader already has a cache and callback path, and keeping two copies of this logic is why the two loaders behave differently.

I plan to make AsyncImageLoader extend AsyncImageEncryptedLoader and only override how bytes become a Drawable. The base class seems to expose a two-argument loadDrawable(url, callback) and a loadImageFromUrl(String, Context) hook, so I override that hook to do the plain URL stream and BitmapFactory decode. On failure it returns the inherited loadingImage instead of null. I could copy the base class's cache into this class or add a shared helper, but that keeps two code paths that can drift apart again. Overriding the single fetch step is smaller.

The three-argument loadDrawable has to stay so callers don't change. It stores the Resources in a field, because the overridden hook receives a Context and not Resources; the decode step probably still builds the BitmapDrawable from it. It wraps the caller's AsyncImageLoader.ImageCallback in an AsyncImageEncryptedLoader.ImageCallback adapter, because the two interfaces are separate types. Because the Resources field is written on every call, a caller passing different Resources to one loader instance would overwrite it. Callers probably share one Resources, but that deserves a look. I also need to check that loadingImage is set when no encrypted-specific setup has run, and that the base constructor needs no arguments.

A test should pin down three things. A cache hit returns the drawable synchronously. A miss returns null and later fires the original callback with the same URL. A bad URL yields the loading placeholder rather than null.